The shared session type and the dp-to-pixel helper on our screens have been consolidated. Sessions are now one common session manager in app.core whose token accessor is `getAuthToken()`, and the activity helper is now `dpToPx`. This runnable still uses the old session type, `getToken()` and `dp(...)`, so it no longer compiles against the marketplace create and detail screens. It needs to use the new names while behaving exactly as before: the same shake distances and offsets, the same staggered entry of related items, and the same handling of a missing session or token on the product link row.

This runnable switches on `kind` and does small UI jobs for the marketplace screens. Case 6 shakes a view on `MarketplaceCreateActivity` by moving it 6 dp left over 60 ms, then a `TranslationResetTask` moves it back. The field-shake case does the same 6 dp, 60 ms move on an `EditText` for `MarketplaceDetailActivity`, ending with `FieldShakeEndTask`. The detail-loading branch reads `marketplaceDetailActivity.session`. If it is null, it calls `RuntimeChecks.uninitialized("session")` and throws. Otherwise it takes the token through `getToken()` and uses an empty string when the token is null. The same branch sets the start translation of related cards to 10 dp and of other visible views to 12 dp before fading them in.

The activities now hold a `SessionManager` from app.core, which exposes `getAuthToken()`, and their pixel helper is now `dpToPx`. Every reference here to the old type, the old accessor or `dp` breaks the build, so I need to update the import, the local variable type, the token call and the four dp calls. I could add shims instead, such as a `dp` method delegating to `dpToPx` or a `getToken` on the manager. That would leave two names for the same thing and invite new uses of the old ones, so I'll change the call sites.

The conversions have to keep their current shape. The shakes still negate the value and cast it to float for `translationX`. `setTranslationY` takes whatever `dpToPx` returns, so I should confirm that its return type still widens to float and that it rounds the way `dp` did. Otherwise the 10 and 12 dp offsets could shift by a pixel. The null-session path has to keep throwing through `RuntimeChecks.uninitialized`, and a null token from `getAuthToken()` must still fall back to "". I should also check that `getAuthToken()` returns null rather than an empty string when there is no login, since the fallback here and the early return in the story upload both depend on that. The 60 ms stagger per related card and the 220 ms and 240 ms fade durations don't change.

Other callers need the same update. `TaskRunner` and `ResponseHandler5` read session tokens, `DialogSaveListener` calls `dp(8)` and then schedules this class with kind 10, and `DialogClickHandler2` reads the ideas session. Some activities also renamed `handler` to `mainHandler`, and those callers have to follow. A project-wide search for `.dp(`, `getToken` and the old session type should find anything left over.

Tests should pin down the following:
- A create-screen shake moves the view to minus `dpToPx(6)` and returns to zero.
- The detail field shake does the same on the `EditText`.
- Related cards start at `dpToPx(10)` offset with a 60 ms stagger per index.
- A detail screen with a null session throws the uninitialized error.
- A session with a null auth token builds the product link row with an empty token.